Photos taken with the in-app camera come out as tiny, blurry images. Today the camera is launched without telling it where to save, so only the low-resolution thumbnail it returns in the result extras reaches the app. That thumbnail is what gets uploaded for doctor certification documents and chat pictures, where the content has to be legible. The camera should hand back the full-size photo it actually took, and that photo should reach the same listener and upload slot as before. On the certification screen, taking a photo should also ask for camera permission first.

Right now getTakePhoto fires a bare ACTION_IMAGE_CAPTURE intent. When no output location is given, the camera only returns a small preview Bitmap under the "data" extra. onActivityResult takes that Bitmap, compresses it to JPEG at quality 90 into a timestamped file in FileUtil.getUploadImgPath(), and passes the file to the listener. The compression step is not what loses the detail. The image is small before the app ever receives it.

The fix is to give the camera a destination. I'll create the target File in getTakePhoto and keep it in a field, so the result handler still knows it after the camera returns. The camera gets it as EXTRA_OUTPUT through FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider", and with write permission granted on the intent. A plain file:// Uri would be rejected on newer Android versions, so FileProvider is the route to use. The provider entry in the manifest and its paths resource need a look: they must cover the upload image directory, or getUriForFile will throw. Once the camera writes to the file, all the Bitmap and OutputStream code can go. On RESULT_OK I pass photoFile to the listener. I no longer check data, because with EXTRA_OUTPUT many camera apps return a null Intent.

There are some edge cases. If the user cancels, a never-written file path is simply ignored. The field is not saved across process death, so if the activity is recreated while the camera is open, photoFile is null and the result is dropped without a crash. Using getContext() assumes the fragment is attached when getTakePhoto runs.

PersonalDataActivity should move to BaseCameraPermissionActivity and call checkPermission() in place of calling its own CameraPhotoFragment directly. That way the certification flow asks for camera permission like chat does. A test should grant CAMERA, tap the photo option, and read EXTRA_OUTPUT from the started intent. It then writes a 1600×1200 JPEG to that Uri, returns RESULT_OK with null data, and asserts that the slot shows a bitmap 1600 wide and that the delete icon is visible.